Several unrelated classes share the single name PlaybackController, so AdClipPlayer's ad marker cannot be told apart from the controllers used by other components. The ad clip player should refer to its own, distinctly named controller type, so that readers and the type checker know which playback controller it needs.

AdClipPlayer keeps an adMarker typed as PlaybackController, received through its constructor and stored in a private final field. Other classes use that same name too: ActionDispatcher4 reads controller.playerSession, CaseAsyncFunction casts shortsEditor.playback.controller, and CommandResolver takes a target. These are clearly different classes that happen to share one name. I am giving each its own numbered name, and AdClipPlayer's becomes PlaybackController15. A single shared interface is the other option, but these types expose different members (getVideoData, stop, finish, release), so a common type would only hide the differences.

Both the field and the matching constructor parameter need the new type, or the assignment fails. Whoever builds AdClipPlayer probably passes an instance that is now PlaybackController15, and those call sites still need a look. No behaviour should change. The check is that the project compiles and that ad playback still reaches the same marker methods it called before.